Opening a chat with a player who already has an open chat screen can leave the registry of open chat screens wrong: the screen being replaced can remove the new screen's entry when it is destroyed. Also, when the user is logged out and tries to send a picture, the selected file is deleted even when it is one of the user's own photos. That must not happen.

When a new ActivityChatDetail opens for a player that already has one, it removes the old instance from getChatActivityHash, finishes it, and then sets callFinish=true on itself, not on the old instance. The comment says callFinish stops an instance's onDestroy from removing the map entry. So the old instance, when it is destroyed, still removes the entry keyed by the player id, and that entry now points to the new activity. Meanwhile the new one is wrongly marked. I will set activity.callFinish=true on the replaced instance, and do it before the isFinishing check, because an instance that is already finishing will also get onDestroy later. A test should open a chat twice for the same player and check that the map still holds the second activity after the first is destroyed.

In the not-bound-account branch, file.delete() runs on any path. I will delete only when path starts with ConstantsUtil.IMAGE_CACHE_DIR, so files the app created for itself are still removed and user files stay.